On the score record screen, the "received" and "awarded" pages let you pick a month and the label updates, but the lists ignore it and keep showing the same records. Each page should list only the records from the picked month.

Today the test for the awarded page opens ScoreRecordActivity for user 4 (赵会计) and takes page 1 of vp_score_content. It waits for lv_open_point to fill, then checks that the rows show 主动加班, 王园长 and 赵会计. The existing record-page test only checks that tapping the month label and picking a date changes the label text. Nothing checks that the lists follow the month, and that is the gap I'm closing. Once each page asks for or filters by the picked month, this test will start on whatever month the page defaults to, probably the current one. The seeded award may not fall in that month, so the wait would time out.

I could move the seeded records to "now", but then the fixtures would depend on the clock. Instead I tap tv_open_point_time and pick December 2025 before waiting. Only that step changes, and the content checks stay the same. The shared month test elsewhere confirms that 主动加班 is not in September or November, so picking December should find it. The fragment code for both pages still has to change so the picked month actually reaches the list. The broader test pins the key cases: a month with no records leaves the list empty, and switching months swaps which rows appear.